The upgrade screen and the other preference callers each reach the app's shared preferences through a differently named holder type. The upgrade screen should use the same single preferences holder as everything else, so a PRO flag it saves is the one other screens read.

When the pro state turns true, the upgrade screen's effect casts `viewModel2.preferences.store` to `AppPreferences` and writes "proVersion" through its `prefs` field. Only then does it show the welcome toast and dismiss. Other callers cast to `PreferencesRepository` or `PreferenceHolder` instead. I am folding all of these into one `repository.PreferencesStore`, which exposes `preferences` and `application`. The use-case classes will hold it in a field named `repository`.

Here that means changing the import, reading `viewModel2.preferences.repository`, and writing through `.preferences`. Which use-case type `viewModel2.preferences` is still needs a look. The key, the guard on `proVersionState`, and the write-before-toast order stay as they are. Every other cast to the old holder types has to move as well. A test should pin that the upgrade screen's write and `ProVersionLoader`'s read use the same preferences object.